The sync client tests build the same raw request twice, in two different ways, to act as "another device of the same account" posting to the local server's sync endpoint with the current token. One copy throws the response away and closes it; the other reads the body but never closes the response object explicitly. The duplication makes the tests harder to read and easy to get wrong as more cases are added. I want one clear way in these tests to send a sync as the other device and get the server's reply back, always releasing the response.

Right now two tests in SyncClientTest each build an OkHttpClient call inline: a POST to server.getAddress() plus "/api/sync", carrying the "Authorization: Token …" header from AppSettings4.getToken() and a JSON body. The first test sends a todo "t2" and calls execute().close(), discarding the answer. The second posts "{}" and chains execute().body().string() to get every object back, but it never closes the Response itself and leans on the body read to release things. The two copies already differ in how they treat the response, and that is how resource handling starts to drift.

I'll add one private helper in the test class, next to registerAndLogIn, that takes the request JSON, sends it as the other device, and returns the server's answer as a string. It will hold the Response in try-with-resources, so it gets closed whether or not the caller needs the body. I considered two helpers, one that only fires and one that reads. But reading the body is cheap, and the first test can simply ignore the return value. One method keeps the header and URL in one place. It's an instance method because it uses the server field from LocalServerTest.

The helper has to declare IOException, since execute() and string() both throw it. The test methods that call it probably already throw, given that they call execute() today, but I'll confirm. I also need imports for java.io.IOException and okhttp3.Response. response.body() is used without a null check, just like the current code, which is fine for a response coming back from execute().

There's no behaviour change to pin down beyond what the tests already assert. The first test should still see "from phone two" after the client syncs. The second should still parse objects.todo_order.order from the other device's full sync and check the expected order. Both tests passing unchanged, with the response now always closed, is the check.